The bitmap, background and timer helpers that every screen used are being gathered into one new shared helper class, and the old helper class is going away. The player screen still calls the old class for its gradient and blurred backgrounds, the album-art crop and the sleep-timer minutes. It also calls the playback service's old rewind method. It should use the shared helpers and the service's current rewind call, so it keeps building. The backgrounds, the square art, the sleep-timer display and the swipe gestures should behave as they do today.

The player screen applies its window background from the last loaded album art. Theme 1 builds a gradient and any other theme builds a blurred background. On each song change it loads the art and shows a centred crop of it. The sleep-timer dialog caps the remaining seconds at 10800 before converting them to minutes for the seek bar. A horizontal swipe of more than 100 calls the service's rewind, and one below -100 calls fastForward. All of the bitmap and timer calls go through the old helper class, which the other screens are moving off as well.

I'm pointing each call at the new shared class with the same arguments; the gradient call keeps the context, the bitmap, the false flag and the current orientation. The old crop becomes cropToSquare, which takes the largest centred square. I still need to confirm the old crop did the same thing, so the art doesn't change shape. The swipe now calls fastRewind, which is probably what the service calls its rewind now. I'll check that it exists and does what rewind did. loadAlbumArt can return null when there is no art, so I want to see how cropToSquare and the background builders treat a null bitmap compared with the old helpers.

The new secondsToMinutes rounds up, so 30 seconds left shows one minute rather than "off". A test should pin that down: 0 gives 0, 30 gives 1, and the 10800 cap gives 180. It should also check that a rightward swipe rewinds and a leftward one fast-forwards. Any other caller of the old class or of rewind still needs a look before the old class is removed.